The members injectors and factories for the order interacts, ChangeCustomerOrderInteract_MembersInjector among them, import MembersInjector, Provider and a lazy-wrapping helper from a package called `unnamed`. The lazy wrapping is spelled differently from file to file: ProviderUtils.lazy here, Providers.get or Providers.resolve elsewhere. These references probably do not resolve to real library types, so the classes cannot be trusted to build. The lazily handed-over dependencies should get a proper Dagger lazy wrapper that builds its value once on first use. The directly resolved ones should keep resolving during injection.

Right now ChangeCustomerOrderInteract_MembersInjector fills a ChangeCustomerOrderInteract through the static setters on RequestUpdateOrderInteract_MembersInjector. Some members are resolved on the spot with get(): the context, the same-product discount check, the order-detail promotion check, the setting interact, the available-promotion interact and the promotion-info interact. The rest are wrapped with ProviderUtils.lazy and not resolved during injection: the order, campaign, promotion and category repositories, the customer lookup, the price calculation, the change and remove promotion interacts, the campaign check and auto-apply. The interface, the provider type and the helper all come from a package named `unnamed`. Where that name comes from is unclear, but it is not Dagger's runtime or javax.inject. The sibling files import the same package and call the helper by two other names, Providers.get and Providers.resolve, so the lazy step has no single definition anywhere.

What the setters on RequestUpdateOrderInteract_MembersInjector expect for the lazy fields is almost certainly dagger.Lazy. Dagger's own answer to "turn a javax.inject.Provider into a Lazy" is DoubleCheck.lazy. It returns a Lazy that calls the provider at most once, on the first get(), and caches the result. So I am moving the imports to dagger.MembersInjector, javax.inject.Provider and dagger.internal.DoubleCheck, and every lazy call site becomes DoubleCheck.lazy. I am not defining a local ProviderUtils or Providers class to keep the old names compiling. That would be a hand-rolled copy of something the library already does, and it would have to reproduce the once-only caching exactly. Keeping three names for one operation is also what made these files drift apart.

The split between get() and lazy stays exactly as it is, one member at a time. The comment in the file is right that each choice has to match what the matching setter accepts. Passing a Lazy where the setter takes the plain type, or the reverse, fails to compile. That helps, because any mismatch shows up at build time and not at runtime. I still need to check the setter signatures on RequestUpdateOrderInteract_MembersInjector to confirm the lazy parameters really are dagger.Lazy. I also need to confirm the Dagger and javax.inject artifacts are declared on this module's classpath.

There are a few edge cases to keep in mind. Each injection call creates fresh Lazy wrappers, so two injected instances never share a cached repository unless the provider itself is scoped. If a provider is already a scoped double-check provider, I believe DoubleCheck.lazy hands back a wrapper over it without changing its scoping. A provider that throws on the lazy path will now throw at first use and not during injection. That matches what the file's comments already describe for the lazy members. The comment above the lazy block still names ProviderUtils.lazy, and the StartCounterOrderItemInteract comment names Providers.resolve, so both comments need a look.

The same rewrite has to land in RequestChangeOrderItemInteract_MembersInjector, StartCounterOrderItemInteract_MembersInjector and RequestChangeCustomerNumberInteract_Factory. Any other injector or factory that calls RequestUpdateOrderInteract_MembersInjector's setters needs it too. The StartCounter file says its lazy choices mirror StopCounterOrderItemInteract_Factory line for line, so that factory probably needs the same edit. A search for the `unnamed` package should catch whatever is left.

For a test, I would inject a ChangeCustomerOrderInteract using counting providers. I would assert that none of the lazily passed providers is called during injectMembers. Each directly resolved provider should be called exactly once. Calling get() twice on one of the lazy fields should hit its provider only once and return the same object both times.